The gallery screen crashes when the data it receives contains a picture group with no picture list, or when no groups are passed at all. It should open in these cases: groups without pictures should be ignored, and an empty set of groups should simply show no title, not fail. Callers should not have to clean up the data before opening the gallery.

Today `assignPictureIndexes` walks every `ComGalleryActivity$PictureList` twice. First it works out each group's start position from the previous group. Then it numbers every `PictureInfoBean` by iterating `item.mPictureInfoList` directly, and its comment states the precondition that every list must be non-null. The setup code that concatenates all groups into `picList` has the same assumption. After that, `showTitle(data.get(0).name)` assumes at least one group exists. So a null inner list throws in the for-each loop, and an empty `data` throws on `get(0)`.

I'll skip null lists in both concatenating loops and guard the title call with `!data.isEmpty()`. That keeps the pager, the flat index and `picList` aligned, which the comment about parallel lists depends on. I won't replace nulls with empty lists in the data, because that would mutate caller objects. The first loop, which computes group starts, probably needs a look to confirm it already tolerates a null list. If not, group starts could drift from the numbering. The comment should describe the new behaviour.

Tests should cover data with a null-list group in the middle and check that indexes stay contiguous and match `picList` positions. They should also cover an empty data list opening without a crash and without a title.